The config-loading fallback in PlaybackHelper refers to a loader type and method that do not match what `configHolder.configFuture` actually provides. Sibling classes refer to the same loader inconsistently as well. As a result, the blocking "no cached config yet" path does not build. The config fallback should compile and behave as before, consistently with every other caller.

When `configHolder.config` is null, PlaybackHelper reads `configHolder.configFuture` into a `ConfigLoader` local. It calls `subscribe(observer)` with a `FirstValueObserver`, then falls back to `ClientConfig.DEFAULT`. It does this in two places. Other call sites doing the same thing call `load(...)` instead, so the code cannot agree with itself. The type behind `configFuture` is actually `bvkf`, an unclear name, and the subscribing method on it is `e`. Neither `ConfigLoader` nor `subscribe` resolves to it.

I could introduce a `ConfigLoader` wrapper or alias to keep the readable names. That would add a layer that every caller of `configFuture` has to go through. Declaring the locals as `bvkf` and calling `e(observer)` matches the real field type directly, and I can do the same everywhere the pattern repeats. That includes the imports in the token-manager syntheticals. Everything else stays as it is: the observer, the default value, rethrowing `NullPointerException` unchanged, and wrapping other throwables. I still need to confirm that `bvkf.e` accepts these observer types. A test should check that with no cached config, the call blocks, returns the loader's value, and returns the default when that value is null.